Our template model classes depend on FreeMarker-internal interfaces such as TemplateCacheModel and TemplateHashModelSupport that stock FreeMarker does not offer. We want the freemarker codecs to build against standard FreeMarker types and keep their cleanup behaviour through our own project types, making the template layer portable.

SelectableTemplateModel in the selector codec implements TemplateCollectionModel, TemplateModelIterator and TemplateHashModel, plus TemplateCacheModel and Serializable. TemplateCacheModel lives in the freemarker.template package, but it is probably a customised extension rather than standard FreeMarker. The same holds for TemplateHashModelSupport, which the hash and attribute codecs implement. As long as these interfaces remain, the codecs are tied to that modified library. The cache interface probably exists so the model's resources can be released when it is evicted or done. So I replace it with world.dragon.lang.Destroyable, which already exists in our own lang package next to ExceptionGW and ObjectFinalizer. I don't simply drop the interface, because that would lose the cleanup contract.

I still need to check that SelectableTemplateModel's existing methods, probably around releasing the selector, satisfy Destroyable's signature. I also need to find whoever used to call the TemplateCacheModel hook and make them call destroy instead. The other codecs switch to plain TemplateHashModel. A test should confirm that the selector model is destroyed and that hash lookups still behave the same.